When the task statistics list gets a malformed response, such as a missing rows list or non-numeric paging fields, the failure is swallowed. Nothing appears and the user gets no feedback. A failed load should tell the user that the data could not be loaded.

The response handler parses pageNumber, pageSize and total with Integer.parseInt. It then calls getRows().size() and appends the rows to mList. A null rows list or a non-numeric field throws into an empty catch. The exception disappears, the adapter is not refreshed on that path, and the user sees nothing. The comment above the rows check describes that silent behaviour, so I need to reword it. I shouldn't claim the paging fields stay untouched, because an earlier parseInt may already have run before a later one throws.

I'm keeping the existing try/catch rather than adding null and number checks. In the catch I want three things: print the stack trace for debugging, call adapter.notifyDataSetChanged() so the list matches mList just as the success path does, and show the short toast "数据加载失败！" through the project's Toasts helper, which is probably used elsewhere. getActivity() may be null if the fragment has detached, and that still needs a look. A test should feed a response with null rows and confirm mList is unchanged and the message appears.